The browse test helpers cannot yet drive the product page flows. Signing in gives a test no way to check afterwards what the shop recorded, such as the cart line a shopper added. There is no way to pick an option chip like a colour or size inside a bottom sheet or dialog, where the tappable view is a parent of the label. Waiting for the next screen can also miss activities started from background work. Tests for the product detail jobs need all three to work reliably.

Today `signIn` points the app at the shop, saves the "tok-ann" token and reloads `AppState`, then returns nothing. The new product detail test needs to add an item to the signed-in cart and then ask the shop what it holds, so `signIn` should hand back the running `ShopServer` from `TestShop.get()`. That is cheaper than having every test fetch it on its own, and the tests that ignore the return value keep working.

The option sheet is a dialog, not the activity, so the existing `tapText(Activity, …)` does not fit. For plain text in any window I can add a `tapText(View, …)` overload that reuses `find` and the existing touch dispatch. The colour and size tags are different. The `TextView` holding "Blue" or "M" is probably not the clickable view itself; the tag container is. Touch dispatch on the label's coordinates might still land on it, but a direct `performClick` on the nearest clickable ancestor is more dependable. I walk up parents while `isClickable()` is false, stopping at the root. I use `isClickable` rather than `hasOnClickListeners`, because tag widgets may handle clicks without a listener on that view. This still needs a check against the tag library. Both helpers report the screen text when the label is missing, which makes failures easy to read.

In `follow`, idling the main looper 50 times finds activities posted on the main thread. But a start that waits on a network reply from another thread may not have arrived yet. A short sleep between polls, only while nothing has started, gives that thread time to finish. The detail tests should show that the sheet selections reach the shop's cart and that the expected screens are opened.